Tapping Exit strategy on a held position in the contract details screen opens the exit strategy tool without the contract. It only carries the closing side, so the tool cannot show or act on the position. The tool should open the way the post-trade screen opens it: with the contract and the side that closes the position.

Today `exitStrategy` in `ContractDetailsActivity2` builds an intent with `ExitStrategyActivity.createIntent(this, closingSide())` and catches `NameNotFoundException`, logging an error. Only the side travels with it, so the tool has no contract to preview or order against. The post-trade screen already goes through `ContractDetailsOrderHelper.showExitStrategy`, which takes the subscription key, the contract data and a parent order. I call that same helper with `ContractDetailsData.fromRecord(m_record)`, a null parent order (a position has none), and `OrderSide.fromSide(closingSide())`. That keeps both entry points on one path instead of adding contract extras to `createIntent` by hand. `closingSide()` still sells a long position and buys a short one.

The position section test currently only asserts that the tool started. It should pin down the contract and the side. For the short IBM position of -20, `ContractDetailsData.fromIntent` on the started intent should give symbol "IBM", and `EXTRA_SIDE` should be 'B'. The `assertNotNull` import then goes unused. A from-start test for a held MSFT position should also check that the tool shows MSFT and that Submit sends its limit and stop sells.